The room music panel has no test for next-track behaviour after the playlist shrinks. If a song listed above the one playing is deleted, pressing next should move to the song that actually follows the current one. If the player still uses the playing song's old position, it could skip that song or pick the wrong one. I want a regression test that plays the middle of three songs, deletes the first, presses next, and checks that the third song is the one marked as playing.

The existing tests in RoomMusicTest open the music panel against stubbed answers from the rig, then click through the UI and assert on MusicManager. None of them changes the list while a song is playing. The risky case is deleting a row above the current song. Every later index drops by one, so any logic that keeps the playing position as a plain index now points one row too far. With three songs and the middle one playing, deleting the first leaves "Sun" at index 0. Next should then give "Rain". A stale index of 1 would probably jump past it or land on the wrong row.

I'll check the outcome through the UI rather than MusicManager internals, because the user sees the playing icon. A small helper, playingRow, walks the RecyclerView's attached children and returns the tv_song_name text of the row whose iv_playing is visible. That way every step can wait on a name: "Sun" after tapping row 1, then "Rain" after tapping next. Before clicking I'll wait until the adapter has three items and more than one child is laid out, so getChildAt(1) exists.

The clicks go through a debounce that seems to be backed by StringUtils.lastClickTime. Three quick clicks in a row (play row, delete, next) would probably be dropped as repeats. So I'll reset that field to 0 before the delete and before iv_right, and import StringUtils for it. After the delete I'll wait for the item count to reach 2, so next is pressed only once the list has really shrunk.